Every screen that shows the "free uses exhausted, go to VIP recharge" prompt builds HintDialog with its own argument names: content/sureCallback here, and onOKClick or okAction elsewhere. Callers should all use one consistent pair of parameter names for the message and the confirm action, so the dialog is predictable to use.

In SmartFragment, both the smart-paper and advanced-paper branches call model.check. When the check fails, they open a HintDialog with named arguments content and sureCallback, and the callback starts an Intent with mActivity. Other call sites use their own names: ListActivity passes the message positionally with onOKClick, and PaperActivity passes it positionally with okAction. The dialog's parameter names are being unified so the message is text and the confirm callback is sure. I rename the named arguments at both SmartFragment sites and leave the message string and callback bodies unchanged.

HintDialog itself and any further callers probably need the same update, and those still need a look. Kotlin named arguments fail at compile time if any site is missed, so a clean build is the main check. A test should confirm that tapping confirm still opens the VIP activity from each screen.